Our generated view injectors, including the one for the search-location fragment, fetch every required view through a `Finder` method whose name is the single letter `b`. Anyone reading or debugging these binders cannot tell what that call does, or that it fails with the field description when a view is missing from the layout. Some injectors also name the click-listener callback `b`. We want every injector to use the library's descriptive required-view lookup and `doClick` callback names. Binding behaviour, casts, error descriptions and click handling must stay exactly as they are.

Right now `inject` in this injector reads each view with `finder.b(source, R.id..., "field '...'")`. It casts the result to the field's type (`LinearLayout`, `MultipurposeView`, `RelativeLayout`, `TextView`, `SearchListView`) and assigns it to the target. The view for `R.id.layout_usecurrentlocation` goes into `mUseLocation` and also gets a `DebouncingOnClickListener` that calls `useCurrentLocation()`. The manual-entry text view is looked up only to attach a listener that calls `manualClicked()`. The comment says the description string is used in the error message when a view is missing, so `b` is really the required-view lookup. Nothing in its name says so.

The problem is readability and consistency, not behaviour. A one-letter method hides both the contract ("this view must exist") and the failure mode. The other injectors share the same pattern. In the package-details injector, even the `DebouncingOnClickListener` override is still called `b` instead of `doClick`. This fragment's injector already overrides `doClick`, so only the `Finder` calls need renaming here.

I'm going to call `findRequiredView` directly at every call site. The alternative would be a descriptive wrapper on `Finder` that forwards to `b`. That keeps two names for one operation, and new code could keep picking up the cryptic one. I also don't want to switch any lookup to an optional or nullable variant. Every field here is dereferenced or cast right away, and `useCurrentLocation` and `manualClicked` depend on those views existing. So the required semantics must stay.

This only holds together if every injector moves at once. That covers the filter dialog, the scan-more dialog, the supply-options view holder, package details, and the other injectors in the project. Package details also needs its listener overrides renamed to `doClick`, so they override the abstract method on `DebouncingOnClickListener`. I still need to confirm that `Finder` exposes `findRequiredView` with the same `(Object, int, String)` signature and the same throw-on-missing behaviour as `b`. I also need to confirm that `DebouncingOnClickListener` declares `doClick`. If `b` goes away afterwards, the compiler will catch any call site I miss. The casts, resource IDs and description strings all stay exactly as they are.

A test should inflate the search-location layout, run `inject`, and assert that each bound field is non-null and of the expected type. Clicking the use-current-location row should call `useCurrentLocation()` once, and so should clicking the manual-entry text for `manualClicked()`. Two rapid taps should still produce a single call. A second case should remove one required view from a test layout and check that injection fails. It should also check that the error mentions that field's description, such as `field 'mRecentAddressesTitle'`. The exact message wording comes from `Finder`, so I'll check it there rather than assume it.